ParcelableRange still extends the unclearly named base c4.a_2 and writes its fields through opaque calls like y4.j8_2.y(20293, ...) and y4.j8_2.r. Other model classes are being moved onto the standard safe-parcel base class and writer. This one should match them, so its serialization is readable and uses the same library as the rest, with an unchanged wire format.

Today writeToParcel opens a header with y4.j8_2.y(20293, dest), then writes four numbered entries. Entry 1 is kind and entry 4 is count, both through r. Entries 2 and 3 are lowerBound and upperBound, both through p. It then closes the header with y4.j8_2.E(start, dest). Going by the field types, r is probably an int write and p a float write. The magic 20293 is probably the object-header id that beginObjectHeader supplies for itself, so dropping it should not change the bytes. I keep the entry numbers and their order exactly as they are, because FloatPairCreator reads the parcel back by those ids. I also note that finishObjectHeader takes the parcel first and the start offset second, the reverse of E.

I switch the superclass to AbstractSafeParcelable and call SafeParcelWriter directly. I do not write a new local helper, because the sibling classes already use the library writer. I still need to check that FloatPairCreator's reads (int, float, float, int for ids 1 to 4) line up with these writes. A round-trip test should write an instance and read it back through CREATOR. It should confirm that kind, lowerBound, upperBound and count all survive unchanged, including negative and fractional float bounds.